The app no longer builds. The dialog button actions, dialog message texts, modal screen types and status conversion are shared by the main activity, the web reader, the data service and its entities. Each of those places imports them under a different, unresolvable name: a bare `ui` package, a lowercase `viewercontract` package, or a package-less `ViewerContract`. Some also spell members differently.

There should be one shared home for these definitions, with one spelling, that every caller uses. Then the project compiles again, and the ids and action codes exchanged with the service keep a single meaning.

In `MainActivity`, `registerButtonClickListener` sets a click listener on each dialog button constant: CLOSE, UPDATE_LATER, BACK_TO_TOP, SEND_CRASH_REPORT, GO_APP_SETTING, LOGIN, NOT_ENOUGH_STORAGE and RESET. Each listener is a `ClickListener` taking an Activity, a DialogInterface, an AlertInfo and a ButtonInfo. RESET forwards `getAction()` with the button params to `ServiceModel.doAction`. Two other methods set a fresh GO_APP_STORE listener that opens a `BrowserLauncher` with `MessageCode.BROWSER_NOT_FOUND_ON_FORCE_UPDATE`. All of these types come from a bare `ui` package under the name `DialogButton`, together with `MessageCode`, `ModalView`, `ModalType` and `StatusConverter`.

The trouble is that the same concepts are reached differently everywhere. The entities import `ViewerContract.ButtonAction` or `ViewerContract.StatusConverter` with no package. `CallbackHandler` and the service model import from `viewercontract`. `WebReaderView` uses `ModalView.Type`, while `BookOperation` uses `ViewerContract.Modal.ModalType` without importing it. `DataService` reaches for a `ContextHolder` through the same package-less prefix. These cannot all resolve, and the inconsistent nested names mean that even a single fix in one file would leave the rest broken.

I'll put these shared definitions in one final holder class, `ViewerContract`, in `com.alvelio.doly.bookreader.views`, with nested `ModalView` (and its `ModalType`), `ButtonAction`, `MessageCode` and `StatusConverter`. Most broken call sites already spell things as `ViewerContract.X`, so nesting matches what the code expects and keeps most callers' edits to their import lines. I'm renaming `DialogButton` to `ButtonAction` in `MainActivity` rather than the other way round because the entities already use `ButtonAction`. One consequence is that the dataservice side now imports from the bookreader views package. That dependency already existed implicitly, but it is worth keeping in mind.

Alongside `MainActivity`, other files need adjusting:
- `BookOperation` needs a real import, and its reference becomes `ModalView.ModalType`.
- `WebReaderView` moves from `ModalView.Type` to `ModalView.ModalType.WEB_READER`.
- `CallbackHandler` logs `getText()` instead of `getMessage()`, since the message accessor is named `getText`.
- `ContextHolder` does not belong in the contract. `DataService` should use the one under `jp.co.welrirel.util`, through `getInstance().setContext(...)`, and its logger initialisation should call `AppLogger.init`.

Further importers probably exist and still need a look.

Behaviour I must preserve:
- Button ids "1" through "9" travel with `ButtonInfo` to and from the service, so `fromId` has to map them exactly and return null for anything unknown.
- RESET's action code, 1011 in the contract, is what `doAction` receives, so it must mean the same thing to the service.
- Listeners live on enum constants, which makes them process-wide mutable state. The GO_APP_STORE listener is replaced each time one of those two dialogs is built, and the last assignment wins. I'm not changing that here.
- A button whose listener was never registered should do nothing when performed, not throw.

A test should first confirm that everything compiles against the single contract. After that, it should check:
- `ButtonAction.fromId` round-trips every id and returns null for an unknown one.
- `RESET.getAction()` returns 1011.
- `perform` with no listener is a no-op.
- `perform` after `setClickListener` invokes the registered listener with the arguments passed in.
- For `MessageCode`, the service-supplied title and message replace the defaults, probably via `setTitleAndMessage`, and are read back through `getTitle` and `getText`.